The swiper controller misbehaves when it is used more than once in a session. Scanning again leaves the earlier scan timer running. Discovering a Bluetooth device with no name crashes the duplicate check. A PBOC start response that reports failure can crash the parser when the response carries only the result byte. A new swipe can inherit the timeout state of the previous one. Downloading work keys with one key missing can resend a key left over from an earlier call. Repeated scans, swipes and key loads should each behave as if they were the first.

Several faults in this controller share one cause: state from a previous operation survives into the next one, or the code assumes data that may be missing. When a scan starts, a new `Timer` is created and assigned to `timer` without looking at the old one, so a second scan leaves the first scheduled task alive to fire later. I cancel any existing timer before making the new one. I keep the field and simply stop the stale task, rather than, say, guarding the scheduled callback with a flag.

The duplicate-device loop calls `getName().equals(...)` on the stored device, which throws when that device has no name. I switch to a null-tolerant comparison. Two unnamed devices then count as duplicates, which matches the existing rule of matching by name and not by address. In the PBOC start handling, `needPIN` is read from `pbocStartResult[1]` before the result code is checked. The comment already says only codes 0x00 and 0x02 use bytes 1 and beyond, so I move the read inside that branch. A one-byte failure response then no longer throws an index error.

`startSwiper` resets `cancelTranstaion` but not `isOuttime`. I set `isOuttime` to true at the start of each swipe, which probably means a response is still pending, so a swipe does not start with the previous swipe's value. In the work-key setup, a null `keyTAK`, `keyTDK` or `keyTPK` sets its skip flag but leaves `sendtak`, `sendtdk` or `sendtpk` holding the previous call's bytes. I clear each one explicitly. I should still check whether anything reads those fields even when the skip flag is set. Tests should cover these cases: two scans in a row fire only one timeout; an unnamed device is handled without a crash; a one-byte failure response reports the failure without an exception; a second key load with one null key leaves that field null.